WithdrawHelper no longer builds against the current SDK and bean packages. The old logging utility, the old signer entry point and the old withdraw list bean it refers to have moved or been renamed. The helper should compile again and keep doing the same work: logging unbind errors, signing withdraw requests and parsing the withdraw list.

WithdrawHelper still imports LogUtil from the SDK's common package and uses it in the unbind request's onError callback. It calls JsonSigner.addParams on the JSON body it builds for the withdraw request, and it imports WithDrawList from com.synevia.main.bean. These references probably all point at old locations. Logger is already imported from the util package, so logging can go through Logger.log and the LogUtil import can be dropped. JsonSigner probably now exposes addCommonParams for the extra common parameters. The list bean now appears to be WithdrawListBean in com.alnedex.redpacket.baen. That package spelling is unclear, but I will follow it as it is.

I will import the bean under the alias WithDrawList so that every type use and generic callback in this file stays the same. Renaming them all would be churn. Before relying on this, I still need to check that WithdrawListBean has the fields this helper reads. I also need to check that addCommonParams changes the JSON in place the way addParams did, because json.toString() is read right after the call. A useful test is a compile check plus a test that the signed withdraw body still holds "id" and the common parameters.